The grade-panel fault tests cover an admin setting a lock's grade window, but nothing checks what happens when an authorised (non-admin) user of the same lock tries to change a grade that is already in use and was set by someone else. That user should be refused with the "no authority" message. The lock's stored hours and the screen's auth result should stay unchanged. Without a test for this, a regression could let deputies silently overwrite an admin's settings. Tests that switch the signed-in user must also not leak that user into later tests.

The test class binds simulated locks through `bind`, drives `GradeAuthVM` through `fetchGrades` and `authorizeGrade`, and polls LiveData with `until`. `removeLocks` runs after each test and removes every placed `SimulatedLock`. Every existing case runs as the one account that bound the lock, so the only path tested is the admin path. The refusal branch for a second, authorised user is not tested, even though it is the case that guards an admin's configuration. No production file changes, so the view model probably already posts `R.string.grade_no_auth` in this situation. The new test should pin that behaviour down rather than bring it in.

To set the scene, I first have the admin actually put a grade in use. I bind an INDOORLOCKT11 lock, fetch grades, pick the BLUETOOTH row with `row`, and authorise it with "4" for the admin's own user id. Then I wait for `authResult` to be TRUE. That gives a known lock state of 4 hours, which I can check later with `SimulatedLock.find(mac).gradeHours()`.

Next comes a second account. I register a phone number built from the `accounts` counter, so it won't collide with other tests, through `uploadLockLog` and `updateKeyStatus` using the code the backend sent. I grant it a key on the admin's lock via `saveLockConfig` with a non-admin type. Then I log in as that account and make it current with `BaseApplication.setCurrentUser`. I assert that its key's `getUserType()` is `UserType.AUTH`, so the test fails loudly if the setup quietly produced an admin instead. That would make the refusal assertion meaningless.

Switching the current user is global state. So `removeLocks` must also reset it with `setCurrentUser(null)`, or later tests in the same process would run as the deputy. I do this in the `@After` method instead of a try/finally inside the test, because it also covers a failure partway through setup.

As the deputy, a fresh `GradeAuthVM` fetches grades and tries to authorise the same relative id with "1" hours for a different user id. The assertions should pin three things. First, the message LiveData settles on the `grade_no_auth` string, resolved through `app.getString` rather than hard-coded text. Second, the simulated lock still reports 4 hours, so nothing reached the lock. Third, `authResult` stays null instead of going false, so the screen never takes the attempt as a finished authorisation. That last point matters because a false value would likely trigger a different UI path from a refusal.